The picker views still set the choose button's enabled state and label, and the error view's message, by assigning properties. The button and error views now expose these only as setter calls, so every picker must be updated to build again and keep its current behaviour.

In this calendar picker, `onDateRangeSelected` assigns `btnChoose.enableState = true` and then fades the button in with `Helper.fadeInAnimateWithDuration` over 250 ms. `onCancel` assigns `false`, so the button stays tied to whether a full range is picked. Those assignments depend on `ButtonBlueView` offering `enableState` as a writable property. That view, and `ErrorView` with `errorText`, probably now offer plain setter functions, perhaps write-only with no matching getter. In that case Kotlin does not treat them as properties and the assignment syntax no longer compiles. I will call `setEnableState(true)` and `setEnableState(false)` instead of restoring a property on the view, so every caller uses the view's API in the same way.

Behaviour has to stay exactly as it is. The button is enabled before the fade starts, and cancelling only disables it. The same rewrite is needed in the class-and-student, categories and expense-definitions pickers for `buttonText`, `enableState` and `errorText`. I still need to search for any other callers. A test should confirm that the button becomes enabled and visible after a range is selected, and disabled again after cancel.